The IP address mask validator holds Matcher objects as fields on a shared static instance, even though it only ever uses them to get at their patterns. This is confusing: Matchers are stateful and not meant to be shared, so readers reasonably worry about thread safety. The shared state should be plain compiled patterns, with behaviour unchanged.

Right now IP_ADDRESS_MASK_VALIDATOR keeps dottedDecimalMatcher and cidrMatcher, each built against an empty string. In validate it calls .pattern().matcher(ip) on them, so every call already gets a fresh Matcher, and the shared Matchers are never reset or matched. A comment is there only to explain that indirection. So I see no actual misbehaviour. The problem is that the fields look like shared mutable state on a static singleton, and the next person to edit this could easily call cidrMatcher.reset(ip) and add a real race.

I'll hold the compiled Pattern objects directly as dottedDecimalPattern and cidrPattern, since Pattern is immutable and thread-safe, and call matcher(ip) on them. The regexes stay exactly as they are. I'll also shorten the comment to say that only patterns are shared. The null and empty checks and the Ipv4Address.parse path stay the same. A test should confirm the results have not changed: a valid dotted mask, a CIDR suffix, an empty string and a malformed input. Ideally it also runs validations from several threads at once.